If the user opens QR pairing while the barcode detector is still loading, and then leaves the screen, the "loading" progress dialog can stay up. Scheduled retries also keep firing against a fragment that is gone, which can crash or reopen work nobody asked for. Leaving the scanner screen should end the pending retries and close the dialog. A detector that is created for a check should not be left unreleased.

Today, startScanning builds a detector and checks whether it is operational. If it is not, and attemptsToLoadMobileVision is below 20, it shows the progress dialog. It then posts a delayed retry on a fresh Handler tied to getActivity().getMainLooper(). Nothing keeps a reference to that Handler, so onDestroyView, which only calls qrEader.releaseAndCleanup() and super.onDestroyView(), cannot cancel the retry. The retry then runs on a dead view, and getActivity() may be null by then. The dialog is never dismissed on the way out. The detector built for the check is also never released.

I'll keep one Handler on the main Looper as a field so every retry goes through it. In onDestroyView I'll clear all its callbacks and dismiss the progress dialog. I'm placing this in onDestroyView rather than onPause, because the dialog belongs to the view's lifetime. I'll release the detector after the availability check on the permission-granted path. Both the operational case and the retry case reach that point, so it needs a look that nothing later still uses that instance.

The test should leave the assistant, make the detector report not operational, and open QR pairing. It should confirm the dialog is showing, go back, and idle the main looper past the retry delay. Then it should assert the dialog is no longer showing.